The news list misbehaves in two cases. If a refresh comes back with no news, the old items stay on screen, so stale data looks current. If a load-more request fails, the page counter has already moved on, so retrying skips that page. A refresh with no results should empty the list, and a failed page should be requested again on retry.

Right now, an empty result from onNext only calls loadMoreEnd, and the comment says this holds even for page 1. So a refresh that returns nothing leaves the previous list in place. In onError, super.onError forwards the error to rxErrorHandler and then loadMoreFail marks the footer. But mPage was already incremented when the load-more started, so the next retry asks for the page after the one that failed. For page 1 I will call setNewData with the empty list before loadMoreEnd, which matches how the non-empty branch replaces data on the first page. I also need to update the mPage comment.

For the failure case I decrement mPage only when page > 1 and mPage still equals the failed page. That guard matters: if a refresh has already reset mPage to 1, or another request has moved it, a late failure must not decrement it. Page 1 failures leave mPage alone because it is the floor. Tests should cover three things. A failed page 2 followed by a retry should request page 2 again. An empty page-1 response should clear the adapter. A failure that arrives after a refresh should leave mPage at 1.